The "find best server" test in the servers screen suite proves too little. After choosing the fastest server it only waits for the text "Near" to appear once the app is on Home. That text could be there for other reasons, so the test never checks that the choice was actually saved as the active server. The screen is also drawn without real text layout, so the server list does not show, scroll or reuse items the way it does on a phone. The test should confirm that the nearer server is stored as active and that Home shows it ready to connect.

Today selectsFastest adds one server by pasting a pelsatro:// link and a second one, "Near" at localhost, through "Enter manually". It then taps "Find best server", goes to Home and waits until "Near" is shown. Nothing reads the settings store, so a run where the selection is never saved, or where "Near" merely appears in a list, would still pass. The class also runs Robolectric without native graphics, so list layout and item reuse don't match a device. I'm setting GraphicsMode to NATIVE on the class so text is laid out for real.

I'm dropping the pasted link and adding both servers through the manual form in a loop over ("Far", "t.example.test") and ("Near", "localhost"), sharing the public key "a2V5". This keeps the two servers alike, lets the test choose the names and addresses itself, and leaves only the name and the zone as the things that differ for the fastest-server check. Link import can keep its own coverage elsewhere. The test still waits for two servers before it taps "Find best server".

The new check waits, via runBlocking on app.container.settingsStore.settings.first(), until activeServerId equals the id of the single server named "Near". Only then does the test go to Home and wait for both "Connect" and "Near" together, which ties the name to the connect view rather than to stray text. Using single on the name relies on exactly one "Near" existing, and the two-servers wait makes sure of that first. Native rendering may expose Compose code paths that weren't exercised before, so the shared helper for Updater.set with a composite key hash probably needs a look as well.